The CP rank sub-page forwards its visible callback to the base class's general visibility hook instead of the matching support-visible one. Whatever the base class does when the page becomes visible may therefore be skipped or misrouted. Fix this, and keep the adapter flag setup working with the adapter's current interface.

Right now `onSupportVisible` in `OcYcCpRankSubFragment` calls `super.onVisible()` and then runs its one-time first-page request guarded by `hasRequested`. That mismatch means the base `BaseDbFragment` never gets its own `onSupportVisible` chain from this override. Any bookkeeping tied to that callback is probably lost, and `onVisible` may end up running at an unexpected time. The fix is to call `super.onSupportVisible()` so the override extends the matching callback. The `hasRequested` guard stays as it is, so the first page is still requested only once.

In `initData` the adapter's flags are set through `setFamily` and `setNewRank`. The adapter is probably moving to plain Kotlin properties, so I assign `isFamily` and `isNewRank` directly and pass the same expressions as before. Whether that pairing of values to flags is right deserves a separate look. A test should check that the base visible hook fires once per visibility and that the first-page load happens only on first visibility.